Several callbacks and view interfaces name a parameter `it`. That reads like a lambda's implicit parameter, but these are declared overrides, so the code is confusing. Give each such parameter a descriptive name, such as the response, result or note it holds, with no change in behavior.

ApproveCheckCallback overrides invoke with a parameter called `it` of type OverdueResponse?. The body checks it for null, approves through mPresenter.approve with RemoveAttendanceConfirm when isAllValid is true, and shows the ModernDialogInfo overdue notice when isAllExpired is true. A mixed response does nothing. Inside an explicit override, the name `it` suggests an implicit lambda parameter, and that makes the nested checks harder to follow. I rename it to `response` and update every reference. The null check and the `== true` comparisons on the nullable Booleans stay exactly as they are, so the branches behave the same.

The same pattern shows up elsewhere. ApproveResultAction and ApproveListResultAction get `result`. In the view interfaces, getDetailLateInEarlyOutSuccess gets `response`, onDuplicateApplication gets `item` and onAddEditNoteSuccess gets `note`. Implementers of those interfaces probably also use `it` and should be checked to match, though Kotlin does not require it. Only behavior-neutral renames are involved, so the existing tests for the approve flow should pass unchanged.